Our list adapters bind text and click listeners on ViewHolderHelper through the oddly numbered setText2, setOnClickListener2 and setVisibility2. Every adapter should use the plain setText, setOnClickListener and setVisibility instead, so the helper has one clear way to do each thing.

In PushExpertAdapter.convert the expert's nickname goes into tv_name through holder.setText2. Many other adapters use this numbered form as well, for names, dates, badge counts and tags. Alongside it come setOnClickListener2 and setVisibility2. What the numeric suffix means is unclear. Having the numbered and plain names side by side invites mixed use. I am moving every call site to setText, setOnClickListener and setVisibility. I am not adding a third wrapper, because the plain names already exist on ViewHolderHelper and already take a view id plus a value.

This only holds up if the plain methods really do what the numbered ones did for TextViews, including a null or empty nickname. I still need to read ViewHolderHelper to confirm that. Once the numbered variants have no callers left, they can probably be removed. Before doing that I need to search for remaining callers outside these adapters. A useful test binds a row and checks that tv_name shows getNickName(). The switch state for pushType 1 in this adapter stays as it is.